The favorites row holder no longer matches the rest of the favorites screen. The listener interface, the activity's search field, the method that opens a favorite for editing, and the folder-name dialog's text field have all been renamed elsewhere, but the row holder still uses the old names, so the module does not build. The folder rename dialog is also wired to the wrong show-listener behaviour. Tapping a place, long-pressing or editing a row, and renaming a folder should all work as before, against the current names.

Today the row holder's click path checks whether the row is a plain place or whether we are already inside a folder. If so, it casts adapter.listener to the activity, queues the place, sets an OK result, hides the keyboard and finishes. Otherwise it enters the folder. The two edit paths use the same folder-versus-place test and either open the favorite for editing or show the rename dialog. The rename dialog builds a ListDialog, attaches a DialogShowListener5 before show(), and configures the dialog's text field with a hint and a text input type. All of that logic is sound. The trouble is that it refers to FavoritesListener, activity.inputView, confirmFavorite and listDialog.editText, and none of those line up with the current code. FavoritesActivity now implements OnFavoritesListener, the click listener reaches the search box through searchField, and EditFavoriteFragment configures ListDialog through headerView.

The fix is to follow the renames rather than add aliases or reintroduce the old names. Keeping both names alive would hide the split and let the two edit paths drift apart. So the listener type becomes OnFavoritesListener, the keyboard is hidden against activity.searchField, both edit paths call openEditFavorite, and the rename field is listDialog.headerView. The comment that says the row click and the edit paths share the same test still holds, and I keep all three call sites identical.

The show-listener kind needs more care. EditFavoriteFragment's folder dialog now passes DialogShowListener5 with kind 2, where it used to use a separate listener class with 1. This holder currently passes 2 as well. Since the kind selects which owner the listener acts on, leaving it at 2 would probably send the rename dialog down the edit fragment's branch and cast this holder to the wrong owner. I switch it to 1. I still need to check DialogShowListener5's switch to confirm that 1 is the branch that expects a FavoriteViewHolder and a ListDialog.

Other call sites probably need the same sweep, including anything else that reads listDialog.editText or calls confirmFavorite. A test should check that tapping a place row inside a folder returns RESULT_OK and finishes with the keyboard hidden, and that tapping a folder row at top level enters the folder. It should also check that the edit action opens the edit screen for places and the rename dialog for folders. For the rename dialog, the test should confirm that it appears with the hint "Enter folder name" and the current name filled in, and that its show listener runs without a cast failure.